A deep link whose "tabstate" or "game_id" parameter is not a decimal integer crashes DeepLinksActivity during onCreate. Anyone can craft such a link, so a malformed value should not take the app down. Such values should simply be ignored, and the rest of the link should still be handled.

Right now the params map is read, and when tabstate or game_id is non-empty the string goes straight into Integer.parseInt before bundle.putInt. The existing comment admits parseInt throws inside onCreate if the value isn't a decimal integer. A NumberFormatException there is uncaught, so a link like tabstate=abc, or a number too large for an int, kills the activity. I'll wrap each parse in its own try/catch for NumberFormatException and leave the key out of the bundle on failure. That way the other parameters, user_package_name, order_id and the rest, are still collected. Separate blocks also mean one bad field doesn't drop the other. I'll update the comment to say invalid values are left out.

Whatever reads the bundle probably needs to cope with a missing key; that still needs a look. Tests should cover a non-numeric tabstate, an overflowing game_id, one bad and one good value together, and valid integers still being put in.